During Facebook sign-up, when the Facebook account's email already belongs to an existing account, the app silently retries the exchange instead of asking whether to merge. Users should be asked the merge question. Also, on a 403 failure the progress indicator stays visible behind the social-media dialog.

The WineActivityHolder handler stores event.email in pendingEmail and then calls retryExchange(). So the exchange simply continues, and the user never chooses whether to link the Facebook login to the account that already owns that email. The class already has merge-dialog plumbing: showDefaultMergeDialog() is used just above, and there is probably a showMergeDialog variant that takes a mode. I'll call showMergeDialog(2) so the question is asked with pendingEmail already set. I still need to check that mode 2 is the existing-email case and that the dialog's accept path goes on to the exchange.

Separately, in the FacebookLoginFailedEvent handler, the 403 branch opens SocialMediaDialogFragmentCompat without first calling dismissProgress(), so the spinner stays up behind the dialog. I'm not sure whether showSocialFailure() in the else branch already dismisses it, so I'll leave that branch alone for now. A test should check that a WineActivityHolder event shows the merge dialog and does not retry. It should also check that a 403 failure hides the progress before the Facebook dialog appears.